The call adapter that returns a deferred ApiResponse depends on unclear internal types instead of the real Retrofit and kotlinx.coroutines APIs. That makes it hard to read and hard to keep working. It should build on the standard CompletableDeferred and Retrofit Call types. Cancelling the returned deferred must still cancel the underlying HTTP call, even when the cancel comes early.

For the deferred mode (flowKind other than 0), adapt currently builds an r_2, calls e0(null) on it, and registers a t_2 handler built with the number 8 and the source call through P. It then launches ResultCallbackCoroutine with an extra trailing null. Judging by the comment, that handler cancels the source when the result is cancelled, but none of these names say what they do. Kind 0 already returns a FlowWrapper and needs nothing here. I'll use CompletableDeferredKt.CompletableDeferred(null) and attach invokeOnCompletion, which calls source.cancel() only when result.isCancelled(). A normal completion must not cancel the call.

The handler is still registered before h_2.n1 launches the coroutine, so a cancel that arrives early still reaches the source. ResultCallbackCoroutine probably needs its constructor changed to drop the trailing null, and the imports move to retrofit2. Tests should check two things. Cancelling the deferred before or during the request calls source.cancel(). A successful completion leaves the source alone.